The chat calendar sometimes starts on the wrong date and loads messages for the wrong day. The creation date is meant to become the start of that day in the user's local time, but in a positive-offset zone like UTC+8 a chat created shortly after local midnight opens on the previous day. Negative-offset zones and daylight saving time are also handled wrongly. Both the calendar's first day and the per-day message query should use the local calendar day in every time zone, so users see the right history.

Right now `createTime` is floored to the start of its UTC day and then has `TimeZone.getDefault().getRawOffset()` subtracted. That lands on local midnight only when the UTC day and the local day agree. In UTC+8, anything between local 00:00 and 08:00 falls in the previous UTC day, so the result is midnight of the day before. In a negative-offset zone the error runs the other way, toward the next day. The raw offset also leaves out DST. The `onPageChange` handler uses the same flooring and then adds 86,400,000 ms. For a positive offset, a local-midnight input floors back one day and the added day corrects it. It looks like a patch over the same bug, and it probably gives the wrong day west of UTC.

I want to floor in local time. I shift the instant by `getOffset(t)` for that instant, which includes DST, truncate to a whole day, and shift back by the same offset. With correct flooring, the extra day in `onPageChange` has to go, because a page's first-time value already maps to its own local midnight. I reuse the same formula in both places instead of keeping the raw-offset version, because the raw offset cannot handle DST. Using the offset at the original instant for the shift back can be off by an hour on a DST-transition day. That seems acceptable, but it is worth checking.

One edge case: Java division truncates toward zero, so a negative shifted value, such as the default 0 in a negative-offset zone, rounds up rather than down. Real timestamps avoid this. I should probably also check that `getTodayChat` and `getMonthDiff` expect a local-midnight value. Tests should fix the default zone (UTC+8, a negative zone, a DST zone) and assert local midnight for times just after and just before local midnight.